If a restore is cancelled while providers are committing, the job currently just stops. Providers that were prepared but not yet committed are neither committed nor rolled back, and they stay in a half-restored state. Providers that already committed have changed data that needs a restart, but because the job ends with a bare cancel status, no restart is scheduled. A cancel during the commit phase should keep the commits already made and still trigger the restart they require. It should roll back every provider that was prepared but not committed, and report the job as cancelled.

Today `commit` walks `providerRefs` and commits each provider. It catches each failure so later providers still run, but a cancel check throws `OperationCanceledException` and ends the loop. That exception passes through the `if (prepared)` branch unhandled and reaches the outer catch, which replaces the whole status with `Status.CANCEL_STATUS`. That status has no children, so the restart logic sees nothing and schedules no restart, even though some providers have already applied their data. The providers after the cancel point have passed prepare and are still in `ready`, but `rollback` never runs for them.

The fix has to separate committed providers from those still pending. `ready` already holds the prepared providers and `rollback` iterates over it. The simplest move is to drop each ref from `ready` once its commit has been attempted. After a cancel, `ready` then holds exactly the uncommitted ones. I remove the ref after the try/catch rather than only on success. A provider whose commit threw has still gone through commit, and rolling it back on top would be a second, conflicting operation. I considered keeping a separate committed list, but reusing `ready` keeps `rollback` unchanged apart from its comment. I also want the field comment to say what the field now holds.

In the caller I catch `OperationCanceledException` around `commit` and call `rollback(progress, status)` on the same `MultiStatus`. Then I add `Status.CANCEL_STATUS` to it instead of replacing it. The status keeps the children from the commits, so the restart is still scheduled, and the severity becomes CANCEL. A cancel before the commit phase still reaches the outer handler and produces a bare cancel with no restart. I update the comments in `commit`, `rollback` and that handler to say so. `rollback` has no cancel check, so it runs fully even though the monitor is already cancelled.

The test registers a provider whose `commit` cancels the current job, alongside a good provider. It should pin down four things. The result severity is CANCEL. The stopping provider saw only prepare and commit. The good provider was rolled back rather than committed. The committed data (the extra user) is present and exactly one restart control job is queued.